The set-top-box remote fragment keeps the value from device.getBrandId() in a field called controlMode. Its own comment already calls it the device brand info. Other remote screens hold the same value under yet other names, such as pannelIndex, deviceIndex, controlIndex, remoteIndex, deviceType and deviceState. A reader has to trace each one back to see that it is the brand id, and that slows work on the change-remote logic and invites mistakes. The field should be named for what it holds and match the other remote screens. Behaviour must not change.

In this fragment, controlMode starts at -1 and is set from device.getBrandId() when the device is loaded. It drives two pieces of logic. The first decides whether the remote can be changed: -1234 and -1235 always allow it, and a positive value allows it only when cachedCodeX and cachedCodeY are both non-zero. The second runs in the change-control handler. For -1234 it sets CurrentRemote's index to -1 and asks RemoteChanger for remotes with brand 0. For -1235 it stores the value as the index and requests the remote list. For anything above -1 it stores the value and passes it to requestRemotes. Otherwise it shows the cannot-change toast. The name "controlMode" says none of this. It reads like a mode flag, when the field really holds a brand id that is sometimes one of two sentinels.

The fix is a plain rename to brandId, used the same way in every sibling fragment and activity that reads getBrandId(). I prefer one shared name over something local like stbBrandId. Each of these classes is a parallel copy of the same change-remote pattern, and one name makes them easy to compare and grep. I am not pulling the field or the sentinel checks up into BaseRemoteFragment. That would change structure and carry risk for what is only meant to be a naming fix.

The conditions have to stay exactly as they are. The changeability check uses "> 0" while the handler uses "> -1". So a brand id of 0 is not changeable by the first rule, yet the handler would still take the request path for it. Renaming must not "tidy" either comparison. The -1234 branch keeps index -1 and brand 0. The -1235 branch keeps storing the sentinel itself as the index. The comments around these branches already speak of "brand id", so they stay as they are. The field's Chinese comment (设备品牌信息, "device brand info") now agrees with the name.

Every use inside this class changes along with the field. Since it is private, nothing outside the class should break, but I'll grep for stray references anyway. The other classes that get the same rename, plus any further files, need the same care to keep their comparisons unchanged. A test should pin down that the changeable flag and the RemoteChanger calls match the old behaviour for these brand ids: -1234, -1235, 0, a positive value with zero and with non-zero cached codes, and a value below -1.